Opening the circle title dialog crashes when no saved state is passed in, or when that state has no user list under "KEY_USER_DATA_LIST". The dialog should still show without the user header and not throw. Callers often open it without any users, so this needs to work.

In `setupContent`, `CircleTitleBgDialog` reads the user list with a safe call on `savedInstanceState`, then casts the result with a hard `as ArrayList<DialogUserBean>`. If the bundle is null, or the key is missing, the safe call yields null. Casting null to a non-null type then throws a type-cast error before the empty check is ever reached. So the guard `CollectionUtils2.isEmpty(userList)` protects nothing in the null case.

I'll make it a safe cast, `as?`, so a null or wrongly typed value becomes null. Then I'll test for null explicitly before the empty check. That null test also lets Kotlin smart-cast `userList` inside the block, so `userList[0]` compiles without `!!`. The element type is still unchecked at runtime because of erasure, which is no worse than before. A test should open the dialog with a null bundle, with a bundle lacking the key, and with a populated list. The first two must not throw, and the third should still fill in the icon and name views.